Several title-bar methods have parameter names that misdescribe what they take. A ViewStub is called layoutResID, and colour setters call their argument resId, bg, size or colorId. Callers may pass a resource id where a resolved colour is expected. The names and Javadoc should say what each method really takes.

In the title bar manager, initTitleBar takes a ViewStub but calls it layoutResID, then calls inflate() on it. setRightFirstTextColor names its argument resId and passes it straight to TextView.setTextColor. Its own comment already says it wants a resolved colour value, not a resource id. The name contradicts that comment, and the @param tag repeats the wrong name. The same pattern shows up elsewhere. CustomToolbar.setTopBarTitleRightColor uses colorId, and BririVanBaseViewManager forwards colours through parameters named bg and size.

I'm renaming the parameters and their @param tags rather than changing behaviour. Every body already passes the value straight through, so only the meaning conveyed to callers changes. Java callers are unaffected by parameter names, so no call sites need edits. In the base view manager, setTitleBarRightTextSecondColor gets colorRes. That method forwards to setRightTextSecondColor, whose handling I still need to check so the name matches what it actually expects. Behaviour does not change.